Several Robolectric test classes each carry their own copy of the code that fakes an installed app. The copy sets up the package manager entry, builds a LauncherActivityInfo through reflection and registers it with LauncherApps. Some also copy the "settle" routine that drains the main looper and the model's worker thread. The copies have already drifted: some mark the activity exported, one does not, and flags are applied differently. I want one shared way to install a test app and to let the model settle, so every test sees home the same way and future fixes land once.

Right now this helper's install builds an ApplicationInfo, an ActivityInfo named packageName + ".Main" with a non-localized label and exported set to true, and a PackageInfo wrapping both. It installs that through the shadow package manager. It then builds a LauncherActivityInfo by calling its constructor through ReflectionHelpers with a LauncherActivityInfoInternal (an IncrementalStatesInfo marked not loading at progress 1f, and the current user), and adds it to the shadow LauncherApps. Its settle idles the main looper, posts a CountDownLatch onto LauncherModel.sWorker, asserts the latch trips within 20 seconds, and idles the main looper again.

HomeScreenTest, LauncherModelTest and StartApp each carry nearly the same block, and the copies are not identical. HomeScreenTest ORs in FLAG_SYSTEM when asked. LauncherModelTest assigns a flags int and never sets exported. StartApp passes the Application in explicitly. That drift is why I want a single implementation. The real cost is that a test can see a different launchable set depending on which file it lives in. The reflection over LauncherActivityInfoInternal is also fragile across SDK levels, and it should sit in one place.

I'm moving both routines into SearchTestHome, with install(packageName, label), install(packageName, label, flags) and settle(). This class just forwards to it. I keep install's ComponentName return so existing callers are untouched. I could keep this class as the home of the logic and have the others call it, but it is package-private and scoped to the app-management tests, while HomeScreenTest and StartApp sit elsewhere. A neutral shared helper fits better. The shared settle should not declare InterruptedException, so this class's settle drops the throws clause. The helper probably wraps the interruption and fails the test instead. Callers that still declare the exception keep compiling.

The edge cases are in the merged behaviour. The shared install should set exported, as two of the three copies do. I need to check that LauncherModelTest's cases, which never set it, still see the same apps. Flags should be assigned, not ORed. Starting from a fresh ApplicationInfo, HomeScreenTest's OR of FLAG_SYSTEM gives the same result. The shared version must get a context itself, probably from RuntimeEnvironment, since StartApp no longer passes its Application. The activity name must stay packageName + ".Main", because tests compare ComponentNames against it. Imports that go dead here (Context, the pm info classes, CountDownLatch, TimeUnit, ClassParameter) come out. I'll leave Looper and Process alone until I confirm nothing else in the file uses them.

The other test classes switch to the shared helper the same way, and StartApp's private install goes away. For verification, the existing HomeScreenTest, LauncherModelTest and app-management tests should pass unchanged. One check worth pinning down: an app installed through the shared helper appears once in LauncherApps' activity list for the current user, carries the requested flags, and shows up as a home title after settle.